An offer whose discounted price or retail price comes back empty or non-numeric crashes when it is built from the server's JSON. Such an offer should still load and open. The bad price should be treated like a missing one: logged and left unset. Today one malformed price breaks the whole screen.

The Offer constructor reads Tags.PVP_DESCUENTO and Tags.PVP with getString, then parses each value with Double.parseDouble to drop a trailing ".0". Each block catches only JSONException. An empty string or any non-numeric text makes parseDouble throw NumberFormatException, which escapes the constructor. Values of 1e7 or more print in exponent form, such as "1.0E7". The existing comment says their split then fails the same way. The simplest consistent fix is to catch NumberFormatException next to JSONException in both price blocks. A bad value then takes the same path as a missing key: it is printed and the field stays null.

I prefer this to validating the string or falling back to the raw text. The rest of the constructor already treats absent data as a null field, so whatever shows the price probably copes with null, though I should check that. The comments on both blocks need rewording. A test should build an offer with an empty price and confirm it still opens.